The route plan screen refreshes its visible order items once a second through the old countdown-timer utility. Screens that need a per-second refresh should share one tick on the main thread that runs only while at least one screen listens. The route plan screen should use it and stop listening when it is destroyed.

RoutePlanActivity registers itself with CountdownTimers under its class name once the pager and order list are made visible. It unregisters in onDestroy before super.onDestroy and before the map view is torn down. TransferCodeActivity follows the same pattern, and other tickers probably do too. I am moving everyone onto TaskHub, a single Handler on the main looper. It keeps keyed ConfirmListeners and posts a 1000 ms tick only while the map is non-empty. Because a second register under the same key replaces the earlier listener, reaching the list setup again cannot double-register the activity.

In this file the change is only the import and the two calls to TaskHub.register and TaskHub.unregister. The key and the call points stay as they are, and the activity still needs to implement ConfirmListener. The rest of the CountdownTimers callers still need a look. Tests should check that unregistering the last key removes the pending tick. They should check that registering twice under one key delivers one onConfirm per tick. They should also check that a listener can unregister during its own callback without a concurrent modification error.